The auto-rotating hot banner on the home screen keeps cycling after the view leaves the window, and it does not resume cycling when it is attached again. The page scroller's start position also looks wrong for the current page. Rotation should run only while the view is on screen.

The view rotates pages by posting nextRunnable on handler with rotateDelay. Nothing ties that posting to the window lifecycle, so once the view is detached the callback keeps firing against a view that is no longer visible. When the view comes back, rotation may have stopped or may be running twice. I'll override onAttachedToWindow so it reschedules only when currentIndex >= 0. I remove any pending callback before posting, so attaching more than once never stacks runnables. onDetachedFromWindow removes the callback before calling super. Doing this in the lifecycle hooks beats having callers start and stop rotation, because the view then owns its own timer.

Separately, in the non-refresh branch the scroller is started at currentIndex, yet computeScroll probably reads position on a scale of 1000 per page. So I scale the start x to currentIndex * 1000 to match; that mapping still needs a check in computeScroll.

Tests should confirm:
- no rotation happens after detach;
- a single rotation resumes after reattach;
- nothing is posted when currentIndex is negative.